The click handlers on the login, registration and forgot-password screens contain dead statements. Each reads the activity's DEFAULT_CODE into an unused local and null-checks a field already set at construction. These should go so the handlers only do their real work and are easier to read.

In ForgetPwdSubmitListener.onClick, the handler copies this.activity into a local. It assigns ForgetPwdActivity.DEFAULT_CODE to a local i that nothing uses, then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it run the presenter's ValidationRunner with a ForgetPwdSubmitWork. The unused int does nothing. The null check guards a field the listener holds itself, and the label is unclear to anyone reading it. I'll drop both statements. Once they are gone, the Intrinsics import has no other use in this file, so it goes too.

The same pattern shows up in the other login, register and forgot-password listeners, and the unused DEFAULT_CODE local alone shows up in the submit work classes, so I'll clean those in the same pass. Where a file still calls Intrinsics for real checks, such as on "context" or "$this$startActivity", that check and its import stay. A test should show that clicking submit still runs validation and starts ForgetPwdSubmitWork.